Section headers in our lists are tied to the footer mechanism. The section decorations ask whether a position is a footer, then take its title and footer offset, so a list cannot declare sections on their own terms. Screens need to say where a section starts, what its header says, how tall it is and what colour it has. Separately, a list needs a way to append many items at once without a notification per batch.

Right now `SectionsAndDividers` decides where a header goes through `isPositionFooter` and reads its text and height through `getTitleAt` and `getFooterOffset`. Footers and sections get conflated, and the divider logic that skips a line before a header follows the same check. I want the `Recycler` interface to carry section hooks with harmless defaults. `isSectionStart` returns false, the title defaults to null for a header without text, and the height to 0. The colour falls back to `accentColor(hostActivity)`, so existing recyclers draw no sections and still compile. `RecyclerActivity` already has an open `getSectionTitle`, which then becomes an override. Whether other implementers declare a clashing member still needs a look.

For bulk loads I add `addItemsWithoutNotify`, which only appends to `items`. `addItems` goes through `add` and probably notifies the adapter. The caller must reload the data afterwards, otherwise the adapter and the list drift apart. Tests should check that the decoration adds no divider above a section start and draws the header with the reported title and height. They should also check that a silent append followed by a reload shows every item.